Removing one unit of a meal from the cart can take it from the wrong entry. When the cart holds the same dish twice with different extras, removing the customised one decrements or drops whichever entry with that id comes first. Removal should affect only the entry whose id and ingredients both match, the same way adding does. Out-of-stock purging must still empty every affected entry.

Right now removeMeal matches only on getId(), so it ignores ingredients even though addMeal keeps separate entries for different ingredient choices. A Margarita with Extras 2 and one with Extras 1 are different cart lines, yet removing the Extras 2 one takes from whichever comes first. I'll require mealObject.hasSameIngredients(mo) as well as the id match and reword the javadoc to describe this. That change affects purgeIfOutOfStock. It currently loops while getMealForComparision finds something and calls removeMeal each time. I'd rather not rely on that lookup matching exactly the way removeMeal now does. Each element of the copied list is its own exact match, so I'll call removeMeal on it repeatedly until its quantity reaches 0. The javadoc says the argument's qua is set to "0" once the entry is removed. I still need to confirm that removeMeal always finds a match for an entry taken from the cart, because otherwise the quantity never reaches 0 and the loop never ends.

The test should add differently customised copies of a meal, remove the Extras 2 variant, and check that two entries remain with the Extras 1 one intact. Then it should mark the meals out of stock and check that the purge empties the cart.